The coupon module's base response listener is becoming generic over its result type, and its error parsing is becoming an extension on Throwable. The coupon coroutine exception handler still uses the old raw listener type and call style, so it no longer compiles. It needs to accept any listener and keep routing uncaught exceptions to that listener's failure callbacks.

Today CouponExceptionHandler takes a raw NautilusCoupon.BaseCouponResponseListener. In handleException it logs the exception with Plank.de and then calls NautilusCoupon.parseError, passing the exception as the first argument along with ApiProcessFailureLambda and FailureLambda. The listener type now takes a type parameter, and parseError is probably declared as a Throwable extension inside the NautilusCoupon object, so both the constructor and the call break.

The handler only uses onApiProcessFailure and onFailure, and neither depends on the result type, so a star projection, BaseCouponResponseListener<*>, is enough. A concrete type parameter on the handler would add nothing. The two lambda adapter classes need the same star projection. To call the member extension, I wrap the call in with(NautilusCoupon). The banner, content and lottery handlers need the same edit, and the server-time handler needs only the with wrapping. A test should check that an API error reaches onApiProcessFailure, that any other exception reaches onFailure, and that logging still runs first.